TaskWrapper is hard to read because its parameters and locals have meaningless names. Examples are obj, objArr, str, i, and a bare int i in the constructors. The pair-building method, the UPC-A encoder, both constructors, and getTotalCount all read this way. To follow what each one takes in, a reader has to trace the whole body. These members should get names that say what the values are: the incoming array, the barcode contents, the kind selector, the delegate, and the running total. Behaviour, signatures as callers see them, and exception messages must not change.

TaskWrapper stores a kind and a delegate and switches on them to act as several interfaces. a(Object) casts its argument to Object[]. It accepts only a length of exactly 2 and builds an ig.g_2 pair from element 0 and element 1. For any other length it throws "Array of size 2 expected but got " followed by the length. d(...) forwards a UPC_A request to the df.i_2 delegate as EAN_13, with "0" put in front of the contents. Any other format gets an IllegalArgumentException. The int constructor picks a delegate from a chain of comparisons against 1, 10, 12, 14, 4 and 5, and falls back to an ArrayDeque. getTotalCount adds up b() over the HashMap's values. Each of these works, but the names obj, objArr, str and i hide what the values mean. The existing comments end up doing the work the names should do.

The fix is a pure rename. The array parameter becomes array and the cast local becomes values. The barcode string becomes contents. The constructor int becomes kind, which matches the field this.kind it is assigned to. The two-argument constructor gets delegate and kind, also matching its fields. In getTotalCount, i becomes total. I also fold the separate "int i; i = 0;" into a single declaration with its initialiser. That is the only structural change, and it has the same effect inside the synchronized method. I am not touching the nested if chain in the constructor. Turning it into a switch would be a behaviour-adjacent rewrite, and this task is only about naming.

Shadowing needs care. In the two-argument constructor the parameters are now called delegate and kind, the same as the fields. The body already writes this.kind and this.delegate, so the assignments still target the fields. In the int constructor, every later comparison must read the parameter kind. It does, because the field is only assigned, never read, in that chain. The exception message strings stay byte-for-byte the same. The only change inside them is the name of the variable whose value gets concatenated.

The same naming pass is probably worth doing in nearby code: TaskRunner's three-argument constructor, HiltQuizBaseActivity's layout-id constructor, and the test class doc comments that carry issue numbers. Those go along with this change. Parameter names don't affect Java callers, so no call site needs editing. Reflection or annotation processing that reads parameter names would be unusual here, but that still needs a quick look.

Tests should pin down that nothing moved. a with a two-element array should return a pair in the same order. a with another size should throw with the length in the message. A UPC_A encode of "012345678905" should reach the delegate as "0012345678905" with EAN_13. A non-UPC_A format should still throw. getTotalCount should still return the sum across sessions. Each kind passed to the int constructor should still yield the same delegate type.